The metadata client's synchronous lookup of an aggregate's child media, where the caller waits for the result, has no test confirming that it returns what the server sends. We want coverage showing that a blocking call, made off the main thread, yields the server's list of tracks.

The test class already exercises the metadata client against a local server. It drives `GroundMetadata` through callbacks and collects results in blocking queues through `queue()` and `next()`. Nothing covers the plain blocking form of `getChildMediaByAggregateMediaUri`, where the caller simply waits for a return value. That path could break, for example by returning early or dropping the payload, and no test would notice.

I run the call on its own thread, because a blocking call on the test thread could hang the test with no timeout. The thread puts either the result or any exception into a queue. `next()` then waits for that, and a failure surfaces as a class-cast or assertion error instead of a hang. I ask for aggregate "a3001" with a null second argument. I pin down that the second track's title is "Jet Stream". That value probably comes from the test server's fixture for that aggregate, so I should confirm it there. Only the test changes.